The red-packet dialog cannot be built or run as it stands. Its surface and theme layers call a `w0_2` from `androidx.compose.material3` that does not exist, along with unclear helpers (`z0.r_2.f`, `ga.e_2.G`). The dialog should open on a transparent window holding the send-diamonds body, the same way the update dialog works.

Right now RadPacketDialogContent switches on its kind. Kind 0 renders RadPacketContent. Kind 1 wraps a kind-0 instance in `w0_2.a(...)`, passing a background value `z0.r_2.f` and DialogColor. The outer kind wraps kind 1 in DialogTheme. Both wrappers build their child lambda through `ga.e_2.G(composer, key, ...)`. The names `w0_2`, `z0.r_2.f` and `ga.e_2.G` do not resolve to anything real, so the file cannot compile. The update dialog's RouterDialogLambda is being moved to the app's own DialogSurface, with Color.Transparent as the background and composableLambda as the wrapper. I will mirror that here rather than inventing a second surface: I import DialogSurface under the alias w0_2 and call it directly.

I keep the lambda keys (1050430614, 1535436923) and the changed/default masks as they are, so the layering of kind 2 → theme → surface → body does not change. The background becomes transparent because RadPacketContent now draws its own white card. RadPacketDialog's onCreate also has to switch to composableLambdaInstance. A test should confirm that the dialog composes with kind 2 and that sending passes a positive amount.